The reserved keystore alias "keyPairAccessKey" is spelled out as a bare string in two alias-listing loops in the keystore service. If the generator that creates that entry ever renames it, these loops stop skipping it and it appears among listed certificates. The skip checks should follow the generator's own alias name.

Right now both loops in AbstractKeyStoreService walk keyStore.aliases() and `continue` when the alias equals the literal "keyPairAccessKey". The first loop's comment says that alias is never listed as a certificate, even when it is a key entry. The alias is created elsewhere, probably by VaultSecretKeyGenerator. Keeping a second hand-typed copy here means the skip breaks silently if that name changes. I'll compare against VaultSecretKeyGenerator.KEY_PAIR_ACCESS_KEY in both places. I still need to confirm that constant exists, is reachable from this package, and holds exactly the same string. A local constant in this class would just duplicate the name again, so I'm not doing that.

Behaviour should stay the same: same alias skipped, same isKeyEntry checks afterward. This fits alongside similar cleanups that replace magic values with named constants, such as Base64.DEFAULT and Context.MODE_PRIVATE. For tests, I'd put a key entry under the generator's alias plus an ordinary key entry into a keystore. Both listing paths should return only the ordinary one.